The send-to-recipient screen no longer fits the recipient view model, the contact and wallet models, the contacts adapter or the screen's generated binding, so it cannot be built or wired up. It also has behaviour gaps. Continue does nothing for a typed address unless a contact was picked first. Contact list updates may not refresh the list. The add button should open the new-contact screen for the current address, and a newly saved contact should show as selected. Typing should filter the list, and continue should be enabled only for a valid address that is not the wallet's own.

The fragment was written against an API that the view model no longer offers. It extends BaseFragment and overrides a `viewModel` property. It binds through `RecipientBinding` and sets LiveData with `l(...)`. It also calls `applyContact`, `showContacts`, `openCurrencySelection` and `applyWallet(chosenWallet, addContactMode)`, reads `selectedWallet.value`, parses addresses with `addressParser`, writes `continueEnabled`, and assigns `walletsAdapter.items`. The view model really has a `MutableLiveData<ContactModel>` for the selected contact, a `visibleFlag` for the continue state, `applyList`, `submitAddress`, and a suspend `continueClick` extension. The contact fields are `address`, `title` and `networkType`, and wallets come back as `TotalWalletModel`.

Beyond the mismatch there are two real bugs. First, `continueClick` returns early when `selectedContact.value` is null, so a typed address never reaches navigation. Second, the view model publishes the same `listItems` ArrayList on every rebuild. The contacts adapter is a ListAdapter, so I will feed it through `submitList`, and a diffing adapter probably ignores a list that is the same instance as the current one. I will publish a copy each time instead.

I will adapt the fragment to the view model rather than add shim methods that only forward calls. The fragment becomes a `BaseViewModelFragment<RecipientViewModel>` and returns its private `viewModel` from `getStateViewModel()`. `setupData` takes the `AppComponent` directly. The text watcher body runs in the view model's scope, so it needs `walletRepository`, `visibleFlag` and a `searchJob`. I will make the first two public and add the third. The view model also needs `searchContacts` and `applyWallet(TotalWalletModel)`. The address group check moves to `walletRepository.detectAddressType(address).second`. The continue button runs `continueClick` through `launchTracked`. `state` becomes public because the extension reads `FROM_SCREEN` from it.

Edge cases need care. When no wallet is selected, `networkGroup` is null, and the equality check compares it as is. The own-address comparison uses `equals` with ignoreCase on a nullable receiver, so with no wallet address it never blocks continue. In `continueClick` the selected contact becomes nullable. With no contact, `formattedAddress` is null, so any text counts as a typed address. The later `!!` is only reached when the text equals the contact's display string, which needs a contact to exist. For the hint, an empty contact title falls back to the "select a wallet" string, and the token may be null when `networkType` is absent. `searchContacts` always keeps rows with `itemType == 1`. That is probably why address book rows mapped by `toContactModel` need a type other than 1, and I will change them to 2.

Several other places must move together. `ContactsAdapter` should take a plain `Function1<ContactModel, Unit>` and override `onCreateViewHolder(ViewGroup, Int)`. `updateVisibility` should take a Boolean for continue, use `isVisible`, and choose between `show()` and `invisible()` for the list. The wallet result is read as `TotalWalletModel`. The contact result is read as a `ContactModel` and goes to `applyList` so the saved contact appears selected. The add button now calls `submitAddress` with the field text instead of choosing a mode from whether the field is empty.

Tests should pin down these cases. An address in the selected wallet's group that differs from the wallet's own address enables continue. The wallet's own address in another letter case disables it. Picking a contact enables continue whatever the group. Continue with a typed address and no contact still sends the event and navigates when an origin exists. `searchContacts` matches title or address without regard to case. Each rebuild publishes a new list instance. Address book rows map to item type 2.